Fragments currently launch activities through a helper class called ActivityNavigator, which sits in different packages depending on the file (com.solranor.im.f in some, com.solranor.im.navigation in others). All screens should go through one launcher in a single, clearly named package, so that navigation code is consistent and easy to find.

Today GroupListFragment imports ActivityNavigator from com.solranor.im.f. When a group item is clicked, it opens ChatActivity through ActivityNavigator.startActivity with a Bundle holding sessionType 2 and the group id. Other fragments import a class with the same name from com.solranor.im.navigation. The launching job is spread across two locations, and the "f" package name says nothing about what it holds. Navigation is a cross-cutting concern, so I'm consolidating it into ActivityLauncher under com.solranor.im.manager and pointing every caller there.

I'm not adding an alias or a forwarding shim in the old packages. Each call site only needs a different class name and import, and the arguments stay the same. A shim would keep the split alive. I still need to confirm that ActivityLauncher provides every method the callers use. Besides startActivity, that includes startActivityWithExtras, openUserProfile, start, open and navigate. I also need to check that nothing else still refers to the old classes. A build plus a click-through test should confirm that group items still open ChatActivity with sessionType 2 and the correct sessionValue.